The express list screen still loads its data and opens company websites through the older `api`/`request` request classes and the `router.ActivityRouter` helper. The other list and product screens are moving to the app's own HTTP task layer and navigator. This fragment should follow the same pattern, so that only one networking and navigation path has to be kept working.

Today `ExpressListFragment.loadData` builds an `ExpressPageRequest(page, express, "")` typed as `ApiRequest<Group<Express>>` and attaches an `ApiCallback`. When the user taps the homepage item and the address is not empty, it calls `ActivityRouter.openWebsite` with the company title and homepage. The sibling fragments (information, renlano, product complaint, followed merchants) are all being moved onto `com.qualedex.application.http.base.ApiCallback`/`BaseTask`, the task classes under `http.task`, and `app.merchant.AppNavigator`. Leaving this one on the old packages would keep those packages alive for a single caller.

The move is mechanical. I import `ApiCallback` and `BaseTask` from the new base package and replace the request with `ExpressAgentListTask`, keeping the same three arguments, including the empty third string. `AppNavigator.openWebPageWithTitle` replaces `openWebsite`, because the title is still passed as the page title. The `setCallback` usage and the empty-homepage toast stay as they are. I still need to check that `ExpressAgentListTask` takes the same constructor parameters and hits the same endpoint as `ExpressPageRequest`, and that the way `loadData` starts the task still exists on `BaseTask`. A quick check should confirm that paging still loads and that the website tap opens the page with the company title.